The scripted phone host cannot follow the app to its own settings page. When the app sends the user there, for example to grant "display over other apps", the host cannot flip that switch or return to the app, so overlay flows cannot be exercised at all. Answering permission prompts is also unlike a real phone. Denying a prompt revokes permissions the app already held, and after one answer a later request from the same screen can come back empty as if cancelled. The host should model the settings page with the overlay switch and back, and answer prompts the way the system does.

The host routes every intent the app starts through one dispatcher. Intents for the app's own activities build a new activity, permission requests are queued for allow or deny, and pickers wait for pick. An intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS aimed at our package has no branch of its own, so it probably falls into the generic "phone opens" output. The app never stops, the user cannot change anything there, and there is nothing to come back from. The overlay permission cannot be reached from a script.

I want the settings page to behave like a modal place the app is sent to. On that intent I set a settingsPage flag, pause and stop the top activity, and print that the settings page is open with its two commands. While the flag is set, the commands that act on the app's screen (tap, hold, drag, scroll, type, open, pick) are refused with a short hint. This mirrors the picker and permission-prompt handling, where the phone's own UI covers the app. "overlay on|off" calls ShadowSettings.setCanDrawOverlays, and "back" clears the flag and runs restart, resume and postResume on the last activity. That way the app's onResume re-checks canDrawOverlays just as on a device. I could have modelled the page as an extra entry in the activity stack, but it is not our activity and Robolectric has nothing to build for it, so a flag is simpler. overlay checks that the page is open so it cannot be flipped from anywhere else. restart clears the flag together with picker and asked.

The permission reply has two faults. First, denying calls denyPermissions on every requested permission, including ones the app already holds. On a phone a refusal leaves granted permissions granted, so the fix is to deny only those not yet granted.

The second fault is subtler. reply calls activity.onRequestPermissionsResult directly, which skips the Activity's own bookkeeping. The framework marks a request in flight when requestPermissions runs and clears that mark only when the result arrives through dispatchActivityResult under the "@android:requestPermissions:" who-tag. Because the direct call never clears it, the next request from that activity is treated as overlapping and answered empty. BeaconTabPermissionCallback's comment describes exactly that case. I deliver the answer instead through shadowOf(activity).internalCallDispatchActivityResult with that tag, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That ends the in-flight request the way the system does. The results array is still read back from checkSelfPermission after granting or denying, so partial grants report correctly. With that fixed, the callback's comment should say only that a cancelled, empty answer grants nothing.

Some edge cases. An intent for another package's settings page does not match the schemeSpecificPart check and goes down the old path. Print, shot, allow and deny still work while on the settings page, and beacon commands and push are not blocked either, which seems fine for background events. back uses activities.last(), so it relies on an activity being present, which pausing one on entry implies. The help text needs "overlay on|off".

A test should pin down several things. Opening the settings page stops the app and blocks tap. "overlay on" followed by back resumes the app with canDrawOverlays true. Denying a prompt that includes an already-granted permission leaves that permission granted. Two successive requests from one activity both get real results, not an empty answer.